On the join-new-course screen, refreshing or reloading the first page can leave stale course rows on screen when the new result is empty. If the request fails, the screen stays stuck with its spinners showing and no error is displayed, and paging can stay blocked. A failed load should show the error view, and a first-page reload should always reflect the fresh results.

In ActivityDataObserver, mode 0 drives JoinNewCourseActivity. When page is 0 the success path clears courseList. It only touches the adapter when the response has courses, though. So if the first page comes back empty, courseAdapter still displays the old rows, because it never learns that the list changed. On page 0 I'll point courseAdapter.courses at courseList and call notifyDataSetChanged right after clearing. Rebinding the reference is a hedge, since the adapter may be holding a different list instance. For later pages, an empty response still leaves the adapter untouched, and I'll reword the comment to say "later page" so it matches.

onError's case 0 currently just breaks. isLoading probably stays true, which would block further paging, and loadingView and the load-more progressBar stay visible. I'll reset isLoading, hide both progress views and show errorLayout.errorContainer. Tests should check that an empty page-0 response empties the displayed list, and that an error clears isLoading and shows only the error container.